The input widgets report their current validation state through a Java-style `getState()` function, which reads awkwardly from Kotlin. The shared view-state contract should expose it as a read-only `state` property so callers write `view.state`, consistently across the edit text, spinner, checkbox and attachment views.

In BpEditText, `getState()` simply returns the lateinit `actualViewState`. The init block calls `setState(ViewState.EMPTY)` to assign it first, and its comment warns that reading earlier would throw. The text watcher also calls `getState() == ERROR` to drop back to EMPTY when continuous validation is off. The contract these views implement probably declares `getState()` as a function, so I need to turn that into an abstract `val state` there. BpAttachmentView, BpSectionSpinner and BpCheckbox override it too, so they have to switch at the same time or the build breaks.

I'm making `state` a getter-only override that delegates to `actualViewState` rather than a stored property. That keeps the existing lateinit storage and leaves `setState` as the single writer. The ordering rule stays the same: `state` throws until the first `setState` runs, so I'll update the init comment to name `state`. Other callers of `getState()` on these views still need checking. A test should confirm that `state` is EMPTY after construction, becomes ERROR on failed validation, and that typing with continuous validation off resets ERROR to EMPTY.